SplashActivity passes its empty parameter map to PreLoadActivity through an unclear helper, `l0_2.z()`, imported from `kotlin.collections`. It should go through the standard Kotlin empty-map call instead, so the splash screen builds against the normal Kotlin stdlib and is readable.

Right now SplashActivity's onCreate calls ActivityUtil.INSTANCE.startActivityWithParams with PreLoadActivity.class and the result of l0_2.z(), then finishes. It is unclear what l0_2 is. Its name says nothing, and it is probably not a public stdlib class a normal build can resolve. The only thing needed at this call site is an empty map of parameters, so I switch the import to kotlin.collections.MapsKt and call MapsKt.emptyMap(), which is how Java calls Kotlin's emptyMap(). This keeps the startActivityWithParams signature unchanged. Passing null or building a new HashMap would also compile, but null may break ActivityUtil's Kotlin non-null parameter, and a mutable map does not say "no params" as clearly.

Other places that reference l0_2 or similar names probably need the same treatment, so I still need to search for them. A test should check that launching SplashActivity starts PreLoadActivity with no extras and that SplashActivity finishes right away.